When the billing code cannot build a logging payload or a short exception summary, it reports this at error severity. These failures are non-fatal: the caller just gets null and carries on. Error-level entries make them look like real faults in logs and monitoring. They should be reported as warnings, and behaviour should otherwise stay the same.

In BillingLogs, the two payload builders and the truncated-exception helper each catch a failure, call BillingLogger.logError with TAG, a message and the throwable, and return null. Nothing downstream treats null as fatal, so error severity overstates these cases. I'll switch all three catch blocks to a warning-level call on BillingLogger that takes the same tag, message and throwable. If BillingLogger has no such method yet, I'll add one alongside logError. The messages, the return-null behaviour and the catch types stay as they are: Throwable in the first two, Exception in the event builder.

The truncation helper reads BillingLogger.DEFAULT_LOG_LEVEL as its length limit, which the comment puts at 40 characters. I'll refer to DEFAULT_LOG_LEVEL directly instead, so it has to be reachable from BillingLogs, probably through a static import or a declaration nearby. It must keep the same value, or the cap changes. Tests should check that "IllegalStateException:connection lost" stays whole, that a null message gives "IllegalStateException:", and that each failure path logs a warning rather than an error and returns null.